Electric armor pieces compute the armor points shown on the HUD with their own separate rule instead of the shared armor logic the rest of the mod's armor uses. That makes the armor bar inconsistent and forces two places to be kept in sync. Electric armor should show its armor points the same way as other armor.

Right now ItemElectricArmorBase overrides getArmorDisplay. It returns 0 unless canUseEnergy says the stack holds at least getEnergyPerDamage worth of charge. Otherwise it returns 20 times getSlotRatio times getDamageAbsorptionRatio, rounded. That formula is private to the electric class, so any change to how armor points are shown has to be made twice. I plan to drop the override and let the inherited implementation in ItemArmorBase handle the display. I still need to check what that parent method computes and whether it uses the same slot and absorption ratios.

The catch is the charge gate. Once the override is gone, nothing in this class hides armor points when an empty suit can no longer absorb damage. Before I remove it, I have to confirm that the shared path already covers the zero-charge case, or extend it so it does. The other files being changed probably take care of this. damageArmor keeps discharging damage times getEnergyPerDamage, so the cost side does not change. A test should pin down two things. A charged piece shows the same armor points as before. A piece with less charge than one damage point costs shows none.